Several listener and observer classes copy their fragment field into a throwaway local, such as f or homeFragment1, just to use it a line or two later. These aliases add noise and make the handlers harder to read. The handlers should use the field directly, with no change in behaviour.

In onErrorResponse, VolleyErrorHandler assigns the fragment field to a local f. It then uses f to call trackOnboardingFailure with userName and phoneNumber, to call resetLoadingState, and to fetch the activity for the toast. The alias does nothing. The field is only read, so every use can read fragment directly. FailureHandler.onFailure has the same pattern, and so do the carousel and sync cases in HomeDataObserver, which use homeFragment1 and homeFragment7. I'll tidy all of them the same way.

I'm not adding a null check, because the old code would already have failed on a null field. The existing guards keep their meaning, since they still read the same object: the null-activity check before the toast and the isAdded check before requireContext. Other files probably have similar aliases and need a look. Tests don't need new assertions, but the existing error paths should still reset loading state and skip the toast when detached.